Voice replies for step and sleep queries give stale answers. The singleton captures today's and yesterday's dates, along with the user ID, only once, when it is constructed. After midnight, or after the user switches accounts, "today" and "yesterday" queries still look up old data. Replies should always reflect the current date and current user.

The reply class is a singleton. Per its class comment, it captures the dates and UID in the constructor and never refreshes them. So `getSportStepDate` (100 for today, 101 for yesterday) and `getSleepDate` (102 and onward) keep working from whatever dates were current when the instance was first built. I could throw away and rebuild the singleton, but nothing signals when a day rolls over. Refreshing at the top of each query costs almost nothing, so I'll call the existing `getCurrentDate()` at the start of both methods. The step method will also re-read the UID through `UserConfig.getInstance(mContext).getNewUID()`.

Sleep rows are matched by user name, not UID, so the sleep method only needs the date refresh. The battery reply doesn't touch these fields and stays as it is. I'll update the class comment to say the values are refreshed per query. A test should build the instance, move the clock past midnight or change the stored UID, and then check that a 100 or 101 step query and a sleep query use the new values.